The static helpers in FindGreatActivity have parameter names that hide their meaning, such as i, i2, pos, id and selectedGradeIndex2, and one setter carries a stray numeric suffix. The search-box editor listener also compares the IME action against a bare literal 3, and a comment has to explain what that number means. This makes the filter and search code hard to read and easy to misuse. I want descriptive names, the platform's named search action in place of the magic number, and the setter name without the suffix. Behaviour must not change.

FindGreatActivity exposes a set of static accessors that inner listeners and adapters use to read and write the activity's state: serviceId, priceId, selectedGradeIndex, timeSelectIndex, and a forwarding call to updateAttention. Several of these take parameters named i, i2 or pos, or carry suffixes like selectedGradeIndex2. In updateAttentionOf, the two longs are passed straight through to updateAttention, but nothing in the signature says which id is which. The third argument is called pos, which suggests a list position even though it is simply handed on as-is.

The cause is plain poor naming. Within these methods, the first long probably identifies the great and the second the service. I would still like to check this against updateAttention's own declaration before renaming, so the new names do not mislead. The int probably tells updateAttention what to do rather than giving a position, so I'll call it action. This is cosmetic, because the values flow through unchanged. For the setters, naming the parameter after the field it assigns (priceId, timeSelectIndex, selectedGradeIndex) is the normal Java convention. It is safe because every assignment already goes through findGreatActivity, so no local parameter can shadow the field.

The editor listener checks actionId == 3 and carries a comment saying that 3 is the IME search action. EditorInfo.IME_ACTION_SEARCH is that same constant, so I'll import android.view.inputmethod.EditorInfo and compare against it. The comparison stays identical at runtime, and the comment can drop its explanation of the number. The rest of the handler stays as it is: hiding the keyboard when imm is active and a view has focus, resetting the presenter, closing the filter, and returning true only for the search action.

setServiceId2 is the one rename that affects callers. I'll rename it to setServiceId, which matches the existing getServiceId. Its only use inside this file is the service-list item click handler, which sets the service id, updates getParam().serviceId, and then continues. That call site needs updating in the same edit. The method is public static, so I'll search the project for any other references to setServiceId2 before finishing. There is no name clash to worry about: the file has no other setServiceId overload, and the activity field is reached through the instance, not as a static name.

I considered going further and replacing these static accessor shims with direct field access from the inner classes, since the listeners are non-static inner classes that could reach the fields. That would be a bigger structural change with more risk and more call sites. It is better left as separate work. Renaming in place keeps the change reviewable and behaviour-neutral.

No new tests are needed for pure renames. What must hold is that the project compiles with no leftover references to setServiceId2. A quick manual or instrumentation check should also confirm that pressing the keyboard's search key still runs a search, which shows the EditorInfo constant matches the old literal. Tapping a service filter item should still set the service id and reload the list from the top.